The content filter screen and its neighbours still talk to shared state through Java-style getter and setter functions, such as getSearchText()/setSearchText(), setFilterType, setPageNumber, getContentList(), and the global getFilterTypeList/setFilterTypeList and setListenerContentSearch helpers. Those shared pieces are being turned into plain Kotlin properties across the app. This fragment has to keep compiling and behave exactly as before: same search toggling, same pagination, same tab-driven filter type. The aim is idiomatic, consistent access to that state, with no change in behaviour.

Right now ContentFilterFragment reads and writes everything through accessor functions. loadInitData checks viewModel.getSearchText().isEmpty() and then calls setFilterType and setPageNumber before loading getCompanyContents. loadSearchInitData does the mirror image with setPageNumberSearch and getCompanyContentsSearch. The adapters hand out their backing lists through getContentList(). The search listener is registered with setListenerContentSearch in both setMenuVisibility and onStart. When a search arrives, the fragment reads the current tab through getFilterTypeList().

The cause is that the view model, the adapters and the globalVariables helpers are being converted to expose Kotlin properties: searchText, filterType, pageNumber, pageNumberSearch, contentList, filterTypeList and listenerContentSearch. Once the explicit getters and setters are gone, every call site here stops compiling, so the fragment has to move to property syntax. ContentListFragment already imports listenerContentSearch as a name, and it is moving from setFilterTypeList(tab.position) to assigning filterTypeList. That tells me the globals become top-level vars. I should import filterTypeList and listenerContentSearch directly instead of the old function names.

I could keep thin wrapper functions for compatibility, but that just leaves two ways to touch the same state. Switching the call sites is mechanical and keeps everything consistent with how ContentListFragment and the new CommentFragment use globals like listenerComment. Each replacement has to be one-for-one: a getter call becomes a read, and a setter call becomes an assignment of the same value. The ordering stays the same, with filterType and the page number set before load(), and searchText set before filterType in the non-empty branch. The clear() calls on contentList also stay before resetPage and reload.

Edge cases are really about semantics hiding behind the old accessors. If the old getContentList() returned the live backing list, then contentList has to be that same mutable list, or the addAll and clear calls would silently stop reaching the adapter. The same goes for whatever setSearchText or setFilterType did beyond a plain store. I still need to look at the new view model and adapter definitions to confirm they are simple backing fields with no lost side effects. Two other things need checking: filterType still accepts the Int from filterTypeList, and listenerContentSearch stays nullable-compatible with the isListenerContentSearch check used elsewhere.

Other users of these accessors also have to move, probably other content fragments and adapters that call getContentList() or the old global setters. The build will reveal them. For a test, I'd want to pin down a few things. An empty search string clears the main adapter list, resets pagination and loads the non-search contents. A non-empty string stores searchText, copies the current filterTypeList into the view model's filterType, clears the search adapter and loads search results. After onStart, the global listenerContentSearch points at this fragment's listener.